The generated view-binding classes for our activities do not share one set of helpers. HomeActivity's binding calls helpers with unclear names, such as c_2.c, c_2.b, c_2.a and a b_2 listener overriding b(View), and nobody can tell what they do without digging. Other bindings use a differently named copy of the same kind of helpers. I want every binding class to use ButterKnife's own view lookup and click-listener helpers, so the bindings read like ordinary ButterKnife code and behave the same everywhere. Fields, click handlers and error descriptions should stay exactly as they are.

HomeActivity_ViewBinding currently does its lookups through c_2. It calls c_2.c with a source view, an id, a description and a class, and assigns the result straight to typed fields such as mCropBackground and mVersionCode. It calls c_2.b to fetch a plain View when a view is both a field and a click target, then c_2.a to cast that view to ImageView for mRotate and mArrow. Each clickable view gets an anonymous b_2 whose b(View) calls the matching HomeActivity method, and the view is also stored (rotateView, arrowView and so on) so the listener can probably be cleared later.

The trouble is readability and consistency, not behaviour. The calls line up one-to-one with ButterKnife's internals. Judging by their arguments and how the results are used, c matches findRequiredViewAsType, b matches findRequiredView, a matches castView, and b_2 with b(View) matches DebouncingOnClickListener with doClick. WinActivity and RateActivity bindings do the same job through ViewFinder, plus ClickListener in WinActivity, so there are two parallel sets of helpers doing what the library already does.

I will point everything at butterknife.internal.Utils and DebouncingOnClickListener, and leave the logic alone. I considered renaming c_2 and b_2 into something readable and keeping them in g0, but that still leaves duplicate helpers that can drift from the library. Merging ViewFinder and c_2 into one local class has the same drawback. Using the library directly also means the binding classes look like what ButterKnife would normally generate. That helps anyone who later regenerates them or compares them against the annotations in HomeActivity. I still need to check that the ButterKnife version on the classpath has findRequiredViewAsType, castView and a DebouncingOnClickListener with an abstract doClick(View). I expect it does, but a compile will confirm.

Some details must be kept exactly. The description strings, such as "field 'mRotate' and method 'onRotateClick'", stay word for word so that a missing view still produces a recognisable failure. mRotate and mArrow must still come from the single view found for the click binding, and not from a second lookup. onPreviewClick must still receive the clicked view, while the other handlers take no argument. The comment about the randomize-photo id sharing the crop view from initCropView stays true, since the id does not change. I also need to check whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the arrow or rotate button will now be dropped. That is probably fine, but it is worth knowing.

The same swap applies to the other binding classes. PuzzleActivity_ViewBinding uses c_2.c for three fields. WinActivity_ViewBinding uses ViewFinder.findView, findViewAsType and ClickListener, where doClick is already the method name. RateActivity_ViewBinding uses ViewFinder.findView with touch listeners, and its unbind should clear its fields and touch listeners like the others. Once nothing references the g0 helpers, I should check whether anything else still uses them before deleting them. Any ProGuard or keep rules touching them also need a look.

For tests, an instrumented test that launches HomeActivity should assert that mCropBackground, mRotate, mArrow and mVersionCode are non-null and of the right type. Clicking each bound view should invoke its handler, and onPreviewClick should receive the randomize-photo view. Calling unbind twice should throw, and binding against a layout missing a required id should fail with the description text in the message. Similar checks for the Win, Puzzle and Rate bindings would catch a missed lookup.